The lists tab test only covers opening the gallery when the image permission is already granted. It skips the path a real user takes the first time, where the permission is missing and utilcodex shows its own request screen. I want the test to start without the permission, go through that request and grant it, and then check that the gallery opens with the right extras. That proves the first-use flow works.

At the moment the test grants READ_MEDIA_IMAGES on the shadow application, taps item 0, and treats the intent it gets back as the GalleryActivity launch. So only the already-granted branch is tested. Without the grant, the tap probably starts utilcodex's permission request activity, and the gallery opens only after its callback reports success. That flow is untested. It also needs that activity declared in the manifest, which I should confirm by resolving the intent through the PackageManager. Another catch is that utilcodex holds on to the first Application it sees. An earlier test in the same run may have left a stale one, so I re-init Utils with the current RuntimeEnvironment application before tapping.

I will not grant the permission up front. Instead I take the intent the tap returns and check that it resolves. Then I build and set up the activity it names with Robolectric, read the permissions it actually asked for from the shadow's last permission request, grant exactly those, and pass them to onRequestPermissionsResult with PERMISSION_GRANTED and the same request code. Using the asked-for array, not a hard-coded name, keeps the test correct if the requested permission differs by SDK level. After idling the looper, the main activity's next started activity should be GalleryActivity with max_select_pic_number_key set to 1. The test needs imports for Activity and PackageManager. No production code changes.